In AdsManager, some local names and parameters are misleading. The static GetInstance method takes a parameter called mContext, which uses the field prefix even though it is a plain argument. The helper that builds the slide animation keeps its result in a variable called outAnimation, yet the same variable also holds the slide-in animation when the ad is being shown. Readers can easily mistake these for fields, or assume the helper only builds exit animations. The names should say what the values are. Behaviour must stay exactly the same.

GetInstance builds a single AdsManager the first time it is called and returns that instance on every later call. The javadoc already says the context passed later is ignored. The argument is named mContext, though, and the m prefix elsewhere marks member fields such as mInstance. Anyone reading the method might think it touches instance state, which a static method cannot do. Renaming the parameter to context makes it clear that the value is only passed through to the constructor. It also avoids confusion if the class has, or later gets, an mContext field.

getTranslateAnimation(boolean isHide) picks a random direction and returns a TranslateAnimation. It has two switch blocks. When isHide is true, it moves the view away: 80 dp scaled down or up, or the provider's width left or right. Otherwise it moves the view in from those same offsets. Both branches assign to one local called outAnimation. That name only fits the hide branch, so someone reading the show branch sees an "out" animation that actually slides the ad in. The neutral name animation fits both branches.

I could have split the method into two helpers, one for in and one for out, so each name would be accurate. That would duplicate the random selection and the i computation, and it would change the method's shape for callers. A plain rename keeps the method signature, the random logic, the case values and every TranslateAnimation argument exactly as they are. That matches the goal of clearer naming with no change in behaviour. The comments about the range of i and the dp-to-pixel conversion stay as written.

Neither name escapes its method. The parameter is local to GetInstance and the variable is local to getTranslateAnimation, so no callers need to change. Every assignment in all ten case arms, plus the return statement, must be renamed together, or the code will not compile. The compiler will catch any one I miss. I'm doing the same cleanup in QZAdManager.initAd_am, where the Boolean parameter flag becomes withBanner, along with the comment that mentions it.

This change needs no new behavioural test. If there are existing tests, they should still show two things. GetInstance should return the same object on repeated calls, even when given different contexts. getTranslateAnimation should still return a non-null TranslateAnimation for both values of isHide.